In the Rate screen, the like and review tap handlers compare the Settings.liked and Settings.rated booleans against true and false explicitly, with a redundant else-if. Simplify these checks so the intent is clearer, and keep the behavior exactly as it is now.

Inside the Rate screen's touch handling, each button's branch tests a boolean with "== true" and then "else if (... == false)". The second test can never be false once the first one fails, so it only adds noise. Worse, it hints at a third, unhandled case that cannot happen for a primitive boolean. If liked or rated were ever a Boolean wrapper, the comparisons would unbox and throw on null either way. So the simpler form does not change behavior, but I should still confirm the field types in Settings.

I'll use the boolean directly as the condition and turn the second branch into a plain else, in both the likeBounds and reviewBounds handlers. Nothing else changes: the error sound still plays when the flag is set, and the click sound and callback.score() path still run otherwise. A test should check both flag states for each button: the error sound when set, and the click path when unset.